The landscape full-screen player fragment still targets the old generic play view model, the old player component, and the base fragment's previous hook names. The rest of the app has moved to the ValmeDex player component and its config-holding view model, and the base fragment's hooks were renamed, so this page no longer fits its base classes. It should run on the current component, view model and base fragment. It must keep reading the same argument keys into the player, and the back button must still close the hosting activity.

Today the fragment's inner `LandscapePlayPage` is a `FenmeRexPage<PlayViewModel>`. In `buildPage` it mounts a `PlayerComponent` built from `viewModel.getPlayerModel()` into `valmedex_stub_full_play`. In `onPageCreated` it copies the arguments into that same model: cover and video URLs default to empty strings, width, height and progress default to 0, and `show_seekbar` defaults to false. When there are no arguments the model keeps its existing values. The fragment also overrides `enableDefaultBehavior` to return false, and `onPageViewCreated` to wire `valmedex_title_btn_back` to a `BackClickListener`.

The need comes from the surrounding code. The player component is now `ValmeDexPlayerComponent`, its model is reached through `ValmeDexConfigViewModel.getConfig()`, and the base fragment's hooks are probably now called `handleBackPressed` and `onViewCreatedReady`. If this file keeps the old names, its overrides stop overriding anything, or it stops compiling. So I am moving the page's generic type, the class literal handed to `super`, and both callback signatures over to `ValmeDexConfigViewModel`. The component I build becomes `ValmeDexPlayerComponent(viewModel.getConfig())`.

The model's fields were renamed too, and that is where I have to be careful. `coverUrl`, `videoUrl`, `width` and `height` keep their names. `progress` becomes `seekPosition`, and `showSeekBar` becomes `listenProgress`. I will keep the bundle keys exactly as they are: "cover_url", "video_url", "width", "height", "progress" and "show_seekbar". Callers build these arguments, so changing the keys would quietly break them. The `show_seekbar`-to-`listenProgress` mapping still needs a look at the component, to confirm that the flag really gates the seek bar and does not mean something broader. The `PatchProxy.applyVoidOneRefs` guards keep their "2" and "3" keys but now name `ValmeDexPlayerComponent.PlayerModel.class`. That only makes sense if the renamed model keeps the same setter slots, which I should check.

I considered a smaller route: keep the old view model and adapt it. That would leave this page as the only one on the old types and would keep two models in sync for no gain. A straight move to the new types is cleaner. For the base hooks I am renaming the overrides rather than also keeping the old methods. An orphaned override with no caller is worse than none. One open question is whether `handleBackPressed` returning false means the same thing the old `enableDefaultBehavior` returning false did. One reads as "I did not consume back", the other as "disable the default". I need to read the base class before I trust that the system back key still behaves as it does today.

The edge cases stay the same. A null bundle leaves the config untouched. Missing string keys give "" rather than null, so the `Intrinsics` checks never fire. Missing numeric keys give 0, and a missing boolean gives false. The `super.onViewCreatedReady` call must stay ahead of the `findViewById`, and the layout must still contain `valmedex_title_btn_back`, or that lookup throws. Nothing outside this file has to change, as long as the component, view model and base fragment already expose these names.

A test should build the page with a full bundle. It should assert that `getConfig()` ends up with the given cover URL, video URL, width and height, with `seekPosition` equal to the "progress" value and `listenProgress` equal to "show_seekbar". A second case with an empty bundle should give "", 0 and false. A third with a null bundle should leave preset config values as they were. Finally, tapping the back button should finish the host activity, and the back-press override should give the same result it gave before.